The test buyingVipEndsUnpaidWithEitherPayment assumes no VIP membership type is chosen when the purchase flow opens. A selection left over from an earlier test in the same run can break that assumption, so the test's result depends on run order. It should pass reliably whatever ran before it.

The test drives the city flow (rl_vip_home, 报价管理, 同意, 去开通) and then expects the toast "请选择一种会员类型". That only happens if no membership type is selected. BuyVipDetailApdapter keeps the chosen item in a static field, checked, and a static outlives a single test. If an earlier test in the same process picked a type, the adapter still reports it, the guard is skipped, and the assertion fails or behaves differently. The adapter's name is oddly spelled, but that is the class the test has to refer to.

The simplest fix is to set BuyVipDetailApdapter.checked to -1 at the start of the test. That matches a fresh process where nothing is chosen. I am probably right that -1 means no selection, but I will confirm it against how the adapter reads the field. Changing the app code to stop using a static is a bigger job than this test needs. The test now pins down the toast from a clean starting state.